The three column headers at the top of the notification panel (jPanel1) use names that look like part of the numbered digital-input value labels, such as diVal6 and diVal8. Anyone reading or editing the panel has to work out which label is which from the layout comment. I want the header labels, their component names and their resource keys to say what they head: notification, date-time and device. The panel should look and behave exactly as it does now. This matters because the misleading names invite edits to the wrong labels.

Right now jPanel1 uses a two-row, three-column GridLayout. The first three labels added are diValue17, diValue19 and diValue21, each centred and filled from resourceMap keys "diValue17.text", "diValue19.text" and "diValue21.text". They form the top row. The second row holds notificationLabel, datetimeLabel and deviceLabel, which show the live values. So the diValue labels are column headers. Their names suggest they belong to the numbered digital-input family (diVal6, diVal7, diVal8 and so on), and the layout comment has to explain what they really are. That mismatch is the whole problem.

I'm naming them for the column they head, which pairs each one with its value label below: notificationHeader with notificationLabel, datetimeHeader with datetimeLabel, deviceHeader with deviceLabel. A comment alone would leave the misleading names in every place they appear. Renumbering them would keep the confusion with the diVal series. The rename has to cover the constructor calls in the init block, the setText resource keys, the setName strings and the field declarations. The add order into jPanel1 must stay the same, because GridLayout places cells in the order they are added. I'm also rewording the layout comment to use the new names while keeping its warning about reordering the add calls.

The resource keys are the part most likely to break quietly. After the rename, setText looks up "notificationHeader.text", "datetimeHeader.text" and "deviceHeader.text", so the matching resource properties file has to be updated too. If it isn't, getString probably returns null and the headers come up blank with no error. Every locale variant of that properties file needs the same key change. The component names set through setName also change, and if the application framework stores anything keyed by component name, that saved state probably won't carry over. That's harmless for static header text, but worth knowing. If this class is maintained through a GUI form designer, its form file needs the same renames, or the next regeneration will bring the old names back.

All three fields are declared public static, so code elsewhere in the project could refer to zenleTroView.diValue17 or its siblings directly. I still need to search the project for the old names. Any hit would fail to compile after the rename, which is at least loud, but I want to catch it before it happens. Reflection or name-string lookups on "diValue17" and the others would not fail at compile time, so the search has to cover string literals as well.

A test, or a quick manual check, should confirm that jPanel1 still shows the three headers in the top row in the same order with the same centred text, and that the value labels still sit below them. A small automated check can build the view, or just load the resource map, and assert that the three new ".text" keys resolve to non-null, non-empty strings. That pins down the silent blank-label failure. A search confirming that none of the old identifiers or keys remain rounds it out.